The EventBus UI events are identified by bare integer codes such as 1005, 1006 and 1007, repeated across posters and subscribers. It is easy to mistype a code or let the two sides drift apart. Events should be referred to by meaningful shared names.

In PhotoWallActivity, handleUIEvent calls refreshSelectedCount() only when msg.what equals 1005. PhotoWallAdapter posts that same 1005 after every toggle attempt. Nothing ties the two literals together, so changing one silently breaks the other. The same pattern appears in other places. The home tab switch uses 1006 in SearchFragment and HomeFragment, the book dialog dismiss uses 1007, and the book list refreshes use 1008 through 1010.

I'll replace each literal with a named constant in a shared event class and import that class everywhere. This activity's check becomes UI_EVENT_PUBLISH_POSTS_IMAGE_EDIT_REFRESH. Behaviour only holds if each constant keeps its old integer value. That matters most where a poster and a subscriber live in different files, so the class definition needs a check. Other posters or handlers may still use raw numbers, and those need a search too. A test should post the adapter's message and confirm the activity's selected count refreshes.